The user data persistence code calls Realm through short, unclear method names like d1, v, t, b, W0, r1 and q1 instead of the documented Realm API. That makes the user-saving logic hard to read and review, and it probably does not build cleanly against the Realm library the project uses. The same pattern appears in the sync and fetch tasks. I want these calls to use Realm's public method names, with the behaviour of saving a user, clearing schedules and recording the last user left exactly as it is.

Both write paths in UserDataObject follow the same sequence inside a transaction. They read the first User. They keep its last action only when its name equals the incoming user's name. They clear every ScheduleTime and Schedule row, then write the user. Finally they delete LastUser and insert a fresh LastUser holding the new name. Every Realm call in that sequence goes through a name whose meaning I have to infer from context. d1 wraps a Transaction, so it is executeTransaction. v on a query yields a single object, so it is findFirst. t followed by b is findAll then deleteAllFromRealm. q1 adds the LastUser, which is insert.

The write calls need the most care. The synchronous path uses W0 and the async path uses r1, which are different names. That means they are probably different operations, copyToRealmOrUpdate and insertOrUpdate. I map each one separately rather than collapsing both to one call, so neither path changes what it does. This is meant as a one-to-one renaming, not a refactor. I am not merging the two duplicated transaction bodies here, because that would mix a behavioural review into what should be a readable, mechanical change.

The same renaming is needed elsewhere. ActionSyncTask, ClockingsFetchTask and TypesSyncTask use the same names, plus a few extra ones for equalTo, notEqualTo, beginGroup, refresh and copyFromRealm. Other callers probably need it too and still need a look. A test should pin down the observable result after saving a user. Schedule and ScheduleTime tables end up empty apart from anything the user brings. Exactly one LastUser row holds the new name. The last action carries over only when the stored first user has the same name.